The feature-hint worker gets its repeat period from a customization getter called getQuotaLimit, even though that getter actually returns the feature-hint period in days. The name is misleading and invites misuse, so the getter should carry a name that matches its meaning.

JalriNixWorker reads Controller.getInstance().customization.quotaLimit twice. The first place is enqueue(), where it is the repeat interval for the unique periodic work. The second is schedule(), where it is passed in as the initial delay in days. In AndroidCustomization, getQuotaLimit() just returns the integer resource feature_hint_period_in_days, so the value is correct and only the name is wrong. The comment in schedule() that says the first run is "quotaLimit days away" also uses the old name and probably needs rewording. I am renaming the getter to getFeatureHintPeriodInDays so callers see featureHintPeriodInDays. I am not adding a second getter next to the old one, because that would leave the confusing name in the codebase.

The Customization interface needs the same rename. Any other implementations, and any other callers of quotaLimit, still need a look. The compiler will flag the ones that are missed. Runtime behaviour should not change. A test should pin down that the scheduled period and initial delay still equal the resource value.